In the list screen, the tint of the clear, filter, delete, play and refresh icons and the colour of the "NUEVO" label come from the app's theme. The code reads them through a type and fields with unclear one-letter names, so nobody can tell which role each colour plays: primary, on-surface or on-surface-variant. This makes theme work and reviews slow and error-prone. These reads should name their theme roles directly, here and in the other screens that use the same pattern. On screen, every colour must stay exactly as it is today.

Today every themed colour in ScreenLambda is read the same way. The code calls composer.k on the composition local r0.q0_2.a, casts the result to r0.o0 and takes a field such as q, s or a. The clear icon and the delete icon use s. The filter icon, both play icons and the "NUEVO" text use q. The refresh icon uses a. The values are correct, but the names say nothing. A reader cannot tell if q is a foreground colour or a container colour, and cannot tell if the refresh icon is meant to stand out.

I think r0.o0 is the Material 3 colour scheme and r0.q0_2.a is its composition local. The way the fields are used across files supports this: q is used for body text and the cursor brush, s for placeholders and secondary labels, a for accent icons, and r as a card background. So I plan to read these through ColorSchemeKt.getLocalColorScheme(), cast to ColorScheme, and use the named properties. That gives onSurface for q, onSurfaceVariant for s, primary for a, and surfaceVariant for r. I still need to check that the local returned by getLocalColorScheme() is the same object as r0.q0_2.a. If it were a different local, or one supplied by a different theme provider, the tints would quietly change.

One option is to keep the r0.o0 cast and only add comments or local variable names. Comments drift, though, and the cast would still hide the type. Another option is a small helper that returns the scheme. That would add a new indirection when the library already offers a clear accessor. Using ColorScheme and its local directly keeps each call site the same shape: composer.k, then a cast, then a field read. Only the names change, so the change is easy to review.

The rest of each call must stay exactly as it is. The clear icon still passes null as its content description, which leaves it without the label that the filter, back and delete icons have. The larger play icon still gets its 32 size modifier with flags 432 and 0. The other icons keep 48 and 4. The "NUEVO" text keeps its padding, font size, weight and flag values. The colour is still read on every emit. I am changing only the type and the field name, not when or how often the local is read.

This pattern also appears in other files, and they need the same mapping. FavoritesScreen uses it for the half-alpha empty-state icon and message, the status chip and the no-results text. SlotLambda uses it for the search placeholder, the text style and cursor brush, the card icon tint and the title. ComposeHelpers uses it for the card background, the filter labels and its r0.o0 and r0.q0_2 imports, which should be replaced. Once every caller is moved, I will search for any remaining reads of r0.q0_2.a. If something still depends on it, it needs a look.

A test should fix the mapping itself. It can render the list screen in a known light theme and a known dark theme. It should then check that the filter and play icons and the "NUEVO" label use the scheme's onSurface colour, that the clear and delete icons use onSurfaceVariant, and that the refresh icon uses primary. Screenshot comparisons taken before and after would show that nothing moved visually.